CallbackAdapter's constructor and several callback methods still use throwaway parameter names such as `i` and `obj`. Readers can't tell what each argument means without tracing casts on `target`. Give these parameters names that say what they carry: the kind and target in the constructor, the input to `apply`, the result in `onResult`, and the value in `onValue`. Behaviour must stay exactly the same.

Right now the CallbackAdapter constructor takes `(int i, Object obj)` and stores them in the public final fields `kind` and `target`. `apply`, `onResult` and `onValue` each take a bare `obj` and pass it on: `apply` to a FutureMapper's `map`, `onResult` to a ValueObserver's `emit`, and `onValue` to the UnaryFunction held by a StateValue. Nothing is broken. The names just give no hint of the role, and that matters in a class that switches on `kind` across many interfaces. I'll rename the constructor parameters to match the fields they fill and name each callback argument for what the interface delivers: `input`, `result`, `value`.

Only parameter names change. Java callers never see those, so nothing outside this file needs touching. The casts, the call targets and the field assignments stay as they are. I'm keeping `this.kind` and `this.target` explicit because the parameters now shadow the fields. That makes a self-assignment slip the main thing to check. No new test is needed beyond confirming the class still compiles and existing callback tests still pass.